The workflow list stops responding once a load fails. After an error page or a logout result, later reload attempts silently do nothing, because the list only accepts a new load after a page has been shown. Also, when the shared library object is missing at startup, the screen should close and report the error and logout to its caller directly and reliably. Both matter because users get stuck.

In `load()` the `loading` flag is cleared and, per its comment, set back to true only at the end of `displayPage`. In `onPostExecute`, codes 4 and 7 log out and -1 and 8 show an error page. Those paths never reach `displayPage`, so `loading` stays false and every later call to `load()` is a no-op. The simplest fix is to set `loading = true` at the top of `onPostExecute`, before the switch on `result`, so every outcome releases the guard. Patching each case on its own would be easy to miss. `doInBackground` always sets `result`, so no path skips the reset. I also update the comment in `load()` to match. Any reset still left in `displayPage` would be redundant but harmless.

When `getLibCommon()` is null at startup, the code calls `this.controller.returnWithError(...)`. I am not sure the controller is usable that early, or without the library. So I build the result `Intent` here, with `LogoutFlag` true and `ErrorMsg` set from `emsg_0002`, then call `setResult(RESULT_OK, ...)` and `finish()`. The caller probably reads those same extras, but I still need to check that. Tests should pin down two things. A reload after an error or logout result must start a new task. A missing library must finish the screen with both extras set.